The TLV classes import the `Preconditions2` null-check helper from several unrelated packages: `preconditions`, `precondition`, `util` and `common`. We want all of them, including TlvCountersSign, to use the shared `com.samsung.android.authfw.pass.common.utils.Preconditions` utility. Null-check behaviour and messages must stay the same.

TlvCountersSign imports Preconditions2 from the `preconditions` package. Its validate() calls Preconditions2.checkNotNull on mSignCounter with the message "mSignCount is NULL". Sibling classes pull the same-named helper from `precondition`, `util` or `common`. The same guard therefore goes through several scattered copies, and that is the problem. I am switching this class, along with its siblings, to the common Preconditions in com.samsung.android.authfw.pass.common.utils. I'm not adding yet another local Preconditions2 or reconciling the existing ones.

Only the import and the call site change here. The message text stays exactly as it is, including the mismatched "mSignCount" name, so callers and logs see the same wording. I still need to confirm that the shared checkNotNull accepts an Object and a message and throws the same exception type as the old helper. A test should check that validate() throws on a null counter with that message and passes when a counter is set.